The Anjo entity test's name says the entity "ignores" its immunities. That misdescribes the behaviour being verified: it takes no damage from the sources it is immune to. The reflective goal-listing helper in the same test also uses a confusing parameter name, field. The test should read accurately so future failures point at the right behaviour.

The test method anjoFliesIgnoresItsImmunitiesAndDropsThePotion checks that the Anjo flies, takes no damage from what it is immune to, and drops the POCAO_DE_AGUA_DA_VIDA item. "Ignores its immunities" reads as the opposite, as if the immunities were bypassed. I'll rename it to anjoFliesTakesNoDamageFromItsImmunitiesAndDropsThePotion. The body stays as it is, and no other code should refer to a test method by name. I'll still search the project to be sure.

The goals helper takes a String called field and stores the reflected member in a local called selector, then casts it to GoalSelector. Calling the string "field" and the Field object "selector" blurs which is which. I'll rename the string to fieldName and the reflected Field to field, so that the GoalSelector cast reads naturally. It still calls Mob.class.getDeclaredField and setAccessible, and the goal formatting is left alone. A neighbouring test change tidies a fluid registry loop by typing it as RegistryObject<Fluid>. It is the same kind of cleanup and needs nothing from this file. Behaviour doesn't change, so the existing assertions remain the check.